DecimalPad types its formatter parameter with an obscure, unclearly named class and takes its scaling layout from a branch-flow package. Callers should be able to pass a plain callback taking an Int, and the pad should use the shared UI layout container, so the keypad can be reused cleanly.

Right now DecimalPad declares formatter as A0.F0_2, a type whose name says nothing about what it does. It also imports ScaledContentBox from app.branch.flow, a package that otherwise holds state-record and setter plumbing. AmountSubmitLambda, which DecimalPad probably builds its submit handling from, already expects numberFormat as (Int) -> Unit. So declaring formatter as that function type lets the pad hand it straight through, with no adapter at the call site and no dependency on that opaque type. Keeping the old type and wrapping it would only carry the confusion forward.

For layout I will point the import at app.ui.layout.ScaledContentBox. It takes a modifier and a trailing content lambda that receives a Boolean, and it applies 16.dp padding and 16.dp spacing. Any callers that pass something other than an (Int) -> Unit as formatter still need a look and likely need updating.

A test should check that key presses reach the formatter with Int values. It should also check that the three pill values render side by side, or stacked when the Boolean says so.